The playlist details adapter talks to the drag-and-drop/swipe list library, RxJava and the Android support library through cryptic one- and two-letter class and method names. The library versions the project builds against only publish their documented names, so these references don't compile, and nobody can tell which callback does what. The adapter should be written against the libraries' real public APIs, and the band row should use the band view holder's current binding call. Dragging, swiping, follow/unfollow and playlist editing must behave exactly as they do now.

Today the adapter implements two interfaces named only `d` and `h`. It overrides methods called `a` and `b` in several overloads, and its item holder extends `com.a.a.a.a.f.a_2` with a `k()` override. It calls `item.a`, `item.c` and `item.d` to set slide amounts. On the Rx side it uses `PublishSubject.m()`, `subject.b(new rx.i())`, and `.a(new rx.b.b(), new rx.b.b())` on the repository observables. Translation is read with `android.support.v4.view.t.l`/`m`. None of these names say what they mean. The existing comments already have to explain, for example, that `b(int, int)` reads `recentShown`.

The fix is to map each cryptic symbol to its documented counterpart by matching signatures and behaviour. From the row-move logic and the swipe flow, I take the two interfaces to be the draggable and swipeable item adapters. `a(int,int)` becomes `onMoveItem`. `a(holder, position, x, y)` becomes `onCheckCanStartDrag`. `b(int,int)` becomes `onCheckCanDrop`. `b(holder, position, result)` becomes `onSwipeItem`, returning `SwipeResultAction`. `b(holder, position, x, y)` becomes `onGetSwipeReactionType`. `a(holder, position, type)` becomes `onSetSwipeBackground`. `a(holder, position)` becomes `onGetItemDraggableRange`. On the holder, `k()` becomes `getSwipeableContainerView`. `c`, `d` and `a` become the max-left, max-right and horizontal slide-amount setters. The parent item-view lookup becomes the adapter utils call. The Rx pieces become `create()`, `subscribe(Subscriber)` and `subscribe(Action1, Action1)`, and the translation reads become `ViewCompat.getTranslationX`/`Y`. Renaming to the library's own names is the only real option: these are overrides and static calls, so the names must match what the library declares. A local alias or wrapper layer would just move the confusion somewhere else.

The public interfaces also declare callbacks the current code never overrides: `onSwipeItemStarted`, `onItemDragStarted` and `onItemDragFinished`. I'll add them as empty bodies so behaviour doesn't change. The band row's `bindData` call becomes `bind`, which I believe is the method the band view holder now exposes; that still needs a look in the holder class.

I keep the logic bodies exactly as they are. `onCheckCanStartDrag` returns `editMode`. `onCheckCanDrop` refuses position 0, and refuses `programs.size()` while `recentShown` is set. The reaction type is 8194 only inside the container, otherwise 0. A swipe result of 2 is stored as true on the container tag, and `onBindViewHolder` reads that tag back, falling back to 0 when the cast fails. `isPointInView` still adds 0.25 and truncates. `onGetItemDraggableRange` still returns null. The raw `Subscriber` and `Action1` casts remain untyped, as they are today. I'll only reword the comments that named the old symbols.

The hosting activity has to change with this. Its manager fields currently use the same cryptic types and must switch to the drag-drop manager, swipe manager and touch-action guard. I'd like the field names to line up with their types, but that belongs to the activity. Other files that use the same short library names, such as the OTP fragment's Rx chain, need the same treatment to keep the build whole.

Tests should pin down the unchanged behaviour under the new names. `onCheckCanDrop` should return false for target 0, and false for `programs.size()` once a type-4 row has been produced. `onCheckCanStartDrag` should follow `editMode`. `onGetSwipeReactionType` should return 8194 only for points inside a translated container, with 2.75 rounding to 3 and 2.7 to 2. `onSwipeItem` with result 2 should set the tag to true and cause a rebind. The follow and unfollow paths should still hide loading on error without changing state.